The same "cut a string at a separator character" loop is written out by hand in several places: reading resource text into lines, parsing space-separated numbers, and word-wrapping dialog text. I want one shared routine for it so each caller stays short and they all split the same way.

Today ResourceLoader walks the text with indexOf on '\n' and trims a trailing '\r'. parseInts walks the line on ' ', skips empty pieces and boxes each number into a Vector of Integer. Dialog.wrap walks the text on ' ' word by word. All three use the same bounds: loop while start < length, take up to the next separator or the end, then move start past it. So a trailing separator yields no empty piece, while doubled or leading separators yield empty ones. ArrayUtil already collects small static helpers, so I add the split there. It builds a Vector and copies it into a String[], and it keeps those bounds exactly, so no caller changes behaviour.

The '\r' trimming and '#' comment filter stay in ResourceLoader. Skipping empty pieces stays in parseInts, which now fills an int array with Integer.parseInt and trims it with System.arraycopy, so no Integer boxing is needed. Dialog.wrap just iterates over the words. A test should check these cases: an empty string gives no parts, "a" gives one part, "a  b" keeps the empty middle part, a trailing separator adds nothing, and a leading separator gives an empty first part.